When a device turns out to be authorized, the device-authorized screen sends the user straight to policies and terms. The card-registration flow that hosts this screen has no say in what happens next. Device authorization should go back to the hosting card-auth flow, which then picks the next step.

In DeviceAuthorizedFragment the callback on viewModel.flagEvents calls navigator.openPoliciesAndTerms() when granted is true. Otherwise it falls back to viewModel.observeAccount(). The fragment therefore decides on its own that an authorized device always leads to the terms screen. The card-registration host, which is probably the one that knows the rest of the sequence, never learns that authorization succeeded. I want to hand that outcome to CardAuthView through a handleDeviceAuthorized(true) call and let the host decide.

I plan to cast navigator to CardAuthView rather than widen the navigator type on AuthCardFragment. That keeps the edit small, but the cast fails at runtime if any other host hosts this fragment. I still need to check every host, and I must add handleDeviceAuthorized to CardAuthView and implement it in the host, probably opening policies and terms there. A test should confirm that granted true reaches the host exactly once, and that false or null still calls observeAccount.